Several view binding classes for the mileage and credit cards, including the monthly credit card binding, find their child views through a helper with an unclear name (`b1.p`) imported from a datastore protobuf package. That package has nothing to do with view lookup, so these bindings depend on datastore internals that could move or change. I want every binding to use the view binding library's own child-view lookup. Binding must keep working exactly as now: the same views found, the same casts, and the same error naming the first missing view.

In `CardMonthlyCreditBinding`, the bind path runs inside a labelled `missingId` block. Before each lookup it sets `id` to the view it is about to find, and on a null result it breaks out, so the error names the first missing view. Each lookup is `b1.p(R.id.x, rootView)`: id first, root second. The results are cast to `LinearLayout`, `TextView`, `ViewPager` and `CirclePageIndicator`. `divider_top` stays a plain `View` with no cast.

The trouble is only where the lookup comes from. The import `androidx.datastore.preferences.protobuf.b1` ties a view binding to a datastore protobuf class whose name says nothing. This file already implements `ViewBinding`, so the viewbinding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. I could call `rootView.findViewById` directly instead. But that can also match the root itself, while the library helper searches only the root's children. Using the helper keeps these classes in line with the other bindings and avoids a subtle change in what gets found. I still need to confirm that `b1.p` also skipped the root. I expect it did, but I shouldn't assume it.

The easy mistake here is argument order. The new call takes the root first and the id second, the reverse of the old helper, so every call site has to be swapped with care. Beyond that, the labelled block, the `id` assignments, the null checks and the casts all stay exactly as they are. The same swap applies to `CardMileageHistoryBinding`, `MileageVerificationCardBinding` and `CardMileageTopUpBinding`, which use nested ifs instead of a labelled break. Other bindings probably call `b1.p` too. Once they are converted, I should search for any remaining imports of `b1` so no file is left half-migrated.

A test should inflate each card layout and bind it, checking that every field is non-null and has the expected type. It should also bind against a layout with one child removed and assert that the exception names that child's id, the first missing one in lookup order. Finally, it should check that a view carrying the id only on the root is not treated as a match.